The options filter dialog and the options table code around it call shared helpers in a form that no longer matches how those helpers are declared, so this part of the project will not build cleanly. The settings gear icon is looked up through an unrelated billing component rather than from the app's own drawables. The dialog header and test tags use awkward wrapper-style calls. I want the filter dialog and the table's row-width and header helpers to compile and behave exactly as before: same icon, same title and apply text, same close and apply callbacks, same test tags.

Right now `FilterDialog` opens its header through `ConfirmDialog.showDialog`, passing `onCloseListener` and `onConfirm`. `SettingsIcon` asks `BillingRepository.settingsIcon` for its painter. Test tags are applied as `testTag(Modifier, "...")`, a free function taking the modifier first. Those forms probably do not match the real declarations in `app.ui.dialog2` and `app.ui.modifiers`. Also, a settings screen reaching into a billing component just to get a drawable id is the wrong dependency. So I import `showDialog` directly and pass `onClose = onClose` and `onApply = onApply`. I take the gear straight from `R.drawable.icon_key_stat_18_settings_gear_24`. I write tags as `Modifier.testTag(...)`, chained after `align(Alignment.CenterVertically)` on the customize label so the alignment is kept.

The table code next door has the same kind of mismatch. `ItemsIndexedContent` calls `defaultColumnWidth()` as if it were a function, but it is a private `Dp` value. I make it `internal` and read it as a property in both the strike cell and the spacer box. The header-state and header-position callbacks call `getHeaders`, `updateHeaders`, `getHeaderPositions` and `updateHeadersPosition`. I give them small top-level functions that read or replace the `MutableState` value, keeping the position helpers private to their file. Other callers of these helpers and of the old dialog wrapper still need a look.

Behaviour must not move. A test should render `FilterDialog` and confirm that the nodes tagged "filterStrikePrice" and "filtersCustomizeColumnsLabel" exist. It should also check that the label reads the custom or default term depending on `isCustomized`, and that tapping close and apply each fires only its own callback. Apply must stay separate from `onRowConfigChanged`.